When changing the bound phone number, step two tells the user that a verification SMS has been sent to their current number, and step four says the same for the new number. Each of these messages is meant to show the masked number in red. Right now the number and the rest of the sentence, "发送了一条验证短信", do not come through, so the user cannot see where the code went. Both steps should show the whole message, including the masked number.

Both fragments build an HTML snippet and put it in a WebView with loadData. BindMobileFragment2 passes "text/html; charset=UTF-8" and BindMobileFragment4 passes "text/html;charset=UTF-8". Inside the snippet, the red number sits in a span whose style includes a colour, and the number comes from a variable, mobileRed or resultHtml, that probably carries a font tag with a '#' colour. loadData turns its text into a data: URL, and a '#' there begins the fragment, so everything after the first '#' is lost. That includes the number and the closing sentence. The charset was never the cause. I could percent-encode or base64 the HTML and keep using loadData, but handing the text over unchanged with loadDataWithBaseURL(null, …, "text/html", "UTF-8", null) skips the URL step altogether and needs no escaping. I'll make the same change in both fragments. Fragment2 also calls setDefaultTextEncodingName with "UTF -8", which has a stray space. Once the encoding is given in the call itself that setting probably no longer matters, but it still needs a look.

In the test, I'll walk to step three and read step two's WebView through Robolectric's ShadowWebView. Then I'll enter NEW_PHONE, go on to step four and read its WebView too. A helper reads the loadDataWithBaseURL data when there is some. Otherwise it falls back to the loadData data cut at the first '#', which mimics what a real WebView shows. The checks assert that the text contains "138****8000</font></span>发送了一条验证短信" in step two and "139****9000…" in step four, so the number and the text after it must both survive.